Settings in the calculator's screens are read through a project-local helper that is reached as either R.DefaultPreferences or DefaultPreferences. We want every screen to read the app's default shared preferences through the standard AndroidX mechanism. The preference access is then uniform and does not depend on that helper.

Today Constantlist gets its SharedPreferences from R.DefaultPreferences.getPreferences(this) in two places. One is the number-formatting path that reads prefs_list20 for the locale. The other is getPrefs, which checks prefs_checkbox73 to pick the design. Other activities use the same helper, some as R.DefaultPreferences and some as bare DefaultPreferences. Reaching it through R is unusual and probably fragile. I'll switch all of these sites to PreferenceManager.getDefaultSharedPreferences and import androidx.preference.PreferenceManager. I'm using the AndroidX class rather than the deprecated android.preference one.

The keys and default values stay the same, so this only changes which object supplies the preferences. It only behaves the same if the old helper returned the default preferences file. I need to check that before calling this a no-op. I also need to confirm the androidx.preference dependency is declared. Files not covered here still need checking for leftover calls to the helper. A test should show that a value written to the default preferences, such as prefs_list20 or prefs_checkbox73, is what these screens read back.